The home-page and notification jump code in this utility class passes bare numbers, 12 for training and 4 for exam, as the task type when it reports home-task and notify-to-task events. Nothing at the call sites says what these numbers mean, and any slip in one of them would quietly send wrong analytics. The reporting class already names these task types, so every call here should use those names. The values that reach the log must not change. Jump behaviour and error handling must not change either.

Several branches of the jump logic report a business log event before they open a page. The training branches call `BusinessLogReport.reportNotifyToTask` with the literal 12 when a `messageId` is present. `URL_CUSTOM` and the exam-detail family call `reportHomeTask` or `reportNotifyToTask` with the literal 4. `EXAM_CENTER` and `TRAINING_MANAGEMENT` call `reportHomeTaskType` with 4 and 12. The same number is repeated at several sites in one file. A reader has to guess that 12 means training and 4 means exam. The comment saying types 13, 4 and 1008 are all reported as 4 makes it clearer that these task-type codes are a separate namespace from the `Const.Type` jump types. That makes a raw integer easy to confuse with a jump type.

`BusinessLogReport` probably already defines `TaskType.TRAIN` and `TaskType.EXAM`, since nothing else needs to change for these calls to compile. So the fix is to use those names at every call site instead of adding local constants in this class. Local constants would create a second source of truth for the same codes. Before I swap anything, I need to check two things. First, that `TaskType.TRAIN` really holds 12 and `TaskType.EXAM` really holds 4. Second, whether they are int constants or an enum the report methods already accept. If the values differed, this would stop being a readability cleanup and would change the reported data.

I only touch the task-type argument. The page id from `Long.parseLong(pageId)`, the content strings, the `-1` and `time` arguments, and the trailing `1` all stay as they are. The try/catch structure also stays as it is. That includes the oddity noted in the `EXAM_CENTER` comment: that report call is not wrapped in its own try, so an exception there skips opening `ExamAllActivity`. Reworking that is a separate decision and does not belong in a pure naming change. The `URL_CUSTOM` branch's choice of `examContent`, which is non-empty only for `Const.Type.EXAM_DETAIL`, is also left unchanged. Only the type code it is reported under gets a name.

I should search the rest of this class for any other call to these report methods that still passes a bare 4 or 12, so the file ends up consistent. Any other call sites elsewhere in the project probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the values that actually reach the reporter, not just the symbols. Opening a training notification should report task type 12. The exam-center and training-management entries should report 4 and 12 through `reportHomeTaskType`. `URL_CUSTOM` with and without a `messageId` should report 4, through the notify path and the home-task path respectively. A simple assertion that `TaskType.TRAIN` and `TaskType.EXAM` equal 12 and 4 would also catch someone renumbering them later.